The server sync tests still identify vehicles with barcodes like "HF-0001", but real vehicle labels carry purely numeric eight-digit barcodes such as "41000001". As a result the tests no longer describe what the scanners actually read, and they drift from the seeded server data they check against. The sync, photo-upload and import tests should use the numeric barcode format throughout: for local vehicles, submitted inspections, photo files and rows, and lookups of imported vehicles. The assertions should stay as strict as they are now. The suite should exercise the barcode shape the app really handles.

In the sync test, a local vehicle with ID 1002 and barcode "HF-0002" is created, and an inspection is submitted against "HF-0001" for vehicle 1001. After the sync button is pressed, the test asserts that nothing is left to push. It also expects the imported vehicle "HF-0003" to carry the description "Basement exit sign". The photo test writes "HF-0001_77.jpg", registers it through DBPhoto.createPhoto under "HF-0001", and then checks the server's photos row keyed by vehicle_barcode. The import test looks up "HF-0004" and expects "Gym hall extinguisher". Every one of these identifiers follows the letter-prefixed format, which real labels do not use.

The labels the scanners read are eight-digit numbers. The pattern in the test data appears to be "4100" followed by the zero-padded index. Vehicle 1001 maps to 41000001, and 1002 to 41000002. The descriptions asserted after import come from the fake server's store, so that seeded data probably needs the same numeric barcodes. I should confirm the fixtures use 41000003 and 41000004 for those rows, or the lookups will return empty vehicles.

I'm keeping barcodes as strings rather than moving to numeric types. DBVehicle.getVehicle, DBPhoto.photosTaken and the row helper all take the barcode as a string. The server column vehicle_barcode is matched the same way. A numeric-looking string also keeps any leading digits and the full width intact. Converting to int would mean changing signatures elsewhere with no gain for these tests. I'm also leaving "OLD-1" alone. That test uses it as a stale local vehicle that must be gone after the import, with getVehicle returning ID 0. Its odd format helps it stand apart from anything the server could send back, so it doesn't need to look like a real label.

The photo path follows the barcode_randomID pattern, so the file becomes "41000001_77.jpg". The barcode passed to createPhoto has to match it, as do the server-side lookup and the photosTaken check. If any one of these kept the old value, the upload would still look fine while the assertions quietly compared different vehicles. The inspection's barcode also has to stay consistent with vehicle 1001. That way, getLatestVehicleInspection(app, 1001) still reflects the submitted report's status after the sync.

The tests should continue to pin down the same behaviour: zero pushable vehicles, zero unsynced reports, and a status of 1 on the latest inspection for 1001. The server's photo row should have Random_ID 77 and a positive byte count, and no local photos should remain. Imported vehicles should resolve by their numeric barcodes to the expected descriptions. The floor count and scanner assignment checks are untouched and should keep passing as before.